NavigationItem, the value type for a navigation entry, depends on the shared text and util helper classes just to build its hash code and string form. The navigation package should compile and work without those helpers, with hashCode and toString results unchanged.

Right now hashCode adds Boolean.hashCode(isChecked) to a nested StringUtils.combineHash chain over id, image and name with multiplier 31. toString builds its text in a StringBuilder and then hands it to StringBuilders.closeWith to append isChecked and the closing parenthesis. Those two calls are the only reason the file imports text.StringBuilders and util.StringUtils. I want to write the arithmetic out directly as ((id*31 + image)*31 + name)*31, using Integer.hashCode on each int, and finish toString with a plain append of isChecked, then ')', then toString(). As I read combineHash, this gives the same value, but I still need to check its definition to confirm the argument order and where the multiply happens. Int overflow wraps the same way in both forms.

Other places in the package probably use these helpers as well and need the same treatment. Tests should compare hashCode values with ones computed the old way across several id, image, name and isChecked combinations, including large values that overflow. They should also check that equal items hash the same and that toString still ends with "isChecked=true)" or "isChecked=false)".